The comment edit page inserts a posted comment into the host's list even when nobody is signed in. If no host is attached and the user is logged out, it may crash instead. Comments should only be added locally for a signed-in user with a host present. The file also still imports the old short package names.

The branch that hides the edit page and builds a local Comment is guarded by ensureHost() || !LoginManager.getInstance().isLoggedIn(). That reads backwards. With a host, it runs for logged-out users too, filling comment.userinfo without a signed-in user behind it. With no host and a logged-out user, it calls host.hideEditPage() on a host that ensureHost() just failed to provide, which probably throws. Both facts have to hold, so the guard becomes ensureHost() && isLoggedIn(). Adding more checks inside the branch would be the wrong fix, because the condition itself is wrong. I still need to check what the logged-out path does afterwards, such as prompting login. The comment about returnComment is unaffected.

Logger, DateUtil and ToastUtil move to com.alnolia.logging and com.alnolia.ttkk.utils, in line with the other files being updated. Tests should cover three cases: logged out with a host inserts nothing, logged out with no host does not crash, and logged in with a host hides the page and builds the comment.